The Robolectric tests repeat the same setup and lookup code in every file. Each one writes ANDROID_ID through Settings.Secure to act as the known device, and each digs the main content fragment out of the support fragment manager by hand. Some tests even reach into other test classes for helpers such as a grid item count. The tests should use shared helpers from the common test base class, so they are shorter, stay consistent, and keep working when the setup changes.

AtMainTest spells everything out. knownDeviceKeepsItsAccount writes "device-1001" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. The first test checks the shown fragment by calling getSupportFragmentManager().findFragmentById(R.id.at_main_content). The finish-dialog test keeps the latest ShadowDialog in a local Dialog only to dismiss it. FragNewTest and AtAdsTest copy the same ANDROID_ID line. FragNewTest borrows count from FragHomePagingTest, and FragCateTest keeps its own grid helper. That is duplication, and it ties test classes to each other.

My plan is to move these into AppTestSupport as public static helpers: knownDevice, current(main), tapTo, count, grid and openCategory. Every subclass then picks them up without imports. I could also leave the helpers in whichever test first needed them, but then one test class depends on another, as FragNewTest already does, so the base class is the cleaner home.

In AtMainTest this means calling knownDevice() and current(main) and dismissing the dialog inline. With those gone, the imports of Dialog, Settings, RuntimeEnvironment and R are unused and should go. FragNewTest, AtAdsTest and FragCateTest get the same kind of cleanup. AtAdsTest uses waitForToast, which I need to confirm exists in AppTestSupport. Probably other test files copy these patterns too and need a look. The behaviour must not change: current must look in at_main_content, and knownDevice must still map to account 1001 with key k7f3a9c2e1d4. The tests themselves are what pin this down, and they should pass exactly as before.